The report detail screen no longer builds against the current shared code. Several shared pieces it depends on have been renamed or reshaped: the refresh presenter contract, the UI model helpers, the empty-state and list-separator items, the view callback that shows the list, and the data manager's report calls. The presenter should be brought in line with them so the app compiles again. The screen must behave as it does today: the report, its moderation options, user reports and the empty placeholder after the first sync, sync errors, and the resolve action.

The presenter builds its list from the data manager's report stream. It maps each load into a success or error UI model through `UiModel.FACTORY`, and it runs a sync on each event. It moves `initialSyncState` from NotStarted to InProgress to Complete, and the first successful sync asks for a reload. When the list is empty and the sync is complete, it adds an `EmptyItem` placeholder. It also satisfies `RefreshPresenter` with a mutable `disposable` property and hands the finished items to `view?.showReport`. None of this still matches the shared code. Other presenters are moving the same way. The hub presenter now backs its disposable with a private field, a read-only getter and `setDisposable`. Several presenters now call plain `UiModel` helpers instead of the old factory-style names.

The cause is a contract change across the codebase, not a logic bug here. So I want a mechanical migration that keeps the state machine, the error-wins-over-items ordering and the placeholder rule exactly as they are. I follow the hub presenter's pattern for the refresh contract. A private `refreshDisposable` sits behind an overriding read-only `disposable` and an overriding `setDisposable`. Keeping a single backing field means the refresh helpers read back whatever they store. For UI models I use `UiModel.Factory` and keep the method-reference style for success and error. The sync mapping's `loading()` call needs an explicit `<Any>` type argument, probably because inference no longer reaches it through the lambda's return. The data calls become `observeReport` for loading and `fetchReportSummary` for both the sync transformer and `loadModel`. `ListSeparatorModel` replaces the separator, and the view callback becomes `showModel`.

The empty placeholder is the part that could quietly change what users see. The old item took `message`, `showImage = true`, `height`, `width` and `showButton = false`. The new `Empty` item takes `title`, `height` and `widthOffset`, and I pass the same string and dimension resources. I still need to check that `Empty`'s defaults show the image and hide the button. Otherwise the placeholder looks different even though the code compiles. I also need to confirm that `widthOffset` means the same thing the old `width` did. The name suggests an offset rather than an absolute width, and I can't tell from here.

Resolution moves to `resolveReport2`, and its subscription uses `onNext` instead of `onSuccess`, so it is now a multi-emission stream rather than a Single. Each emission calls `view?.showResolution(reportResolution)`. I should check whether it emits once or several times, and whether completing without any emission leaves the view with no feedback. The existing rule still holds: `resolveDisposable` is disposed before each new call, so only the latest resolution reaches the view.

Beyond this file, everything hinges on the shared pieces existing with these shapes. That means `Empty` in home.empty, `ListSeparatorModel` in app.ui.separator, `setDisposable` on `RefreshPresenter`, `UiModel.Factory`, the three renamed data manager methods, and `showModel` on the view interface. The view implementation behind this presenter probably needs its `showReport` override renamed as well. Any other callers of the old data manager names also need a look.

Tests should pin down several things. The empty item appears only when the list is empty and `initialSyncState` is Complete, and it carries the same title and dimension resources. Only the first successful sync triggers a reload. A sync failure arrives as an error model, and an error wins over items in the view update. `setDisposable` round-trips through `disposable`. A second resolve disposes the first, and each emission from the resolve stream calls `showResolution`. `loadModel` maps to `Success`.